The topic detail screen no longer builds against the shared list, event and live-constant code. It still calls the old names for setting the endless list's load threshold and attaching its extra scroll callback, declares its topic-detail event handler with an attribute name the event annotation no longer takes, and checks item types with a helper that is gone. Sibling screens have the same drift. The screen should build again and behave exactly as before: load more near the list end, receive topic-detail results, and collect slip channels from the same items.

Today this fragment sets up an EndlessListScrollListener over the list's StatusLayout, asks for the next page when the end is within 3 rows through setThreshold, and attaches an extra AbsListView.OnScrollListener through addScrollListener. Its onTopicDetailInfo handler is marked @CoreEvent(coreClass = ILiveCoreClient.class). When it builds slip channels, it walks each DoubleItemInfo and adds a SlipChannelInfo for the left and right HomeItemInfo only if LivingCoreConstant.isLiveType accepts the item type. None of these names match the shared code any more. The other screens use their own variants too, such as setScrollListener, setListener, onLoadFinish, loadComplete, and clientClass or coreClientInterface on the annotation. So the shared pieces now have one name each, and every caller has to follow.

The fix is a plain rename to the current names: setLoadThreshold(3), setOnScrollListener, @CoreEvent(value = ILiveCoreClient.class) and LivingCoreConstant.isCoreServType. I keep the argument values, the listener bodies and the null checks unchanged. I choose renaming over keeping old-name wrappers in the shared classes, because wrappers would keep the inconsistent names alive. There is one thing I still need to check. The old addScrollListener name suggests that more than one listener could be added, and setOnScrollListener probably replaces any listener set before. This fragment should register only one, so I need to confirm that nothing else in the fragment attaches a second listener. I also need to confirm that isCoreServType accepts the same item types that isLiveType did. Otherwise slip channels would change silently.

A test should pin down three things. Scrolling to within 3 rows of the end still calls onLoadData, and only while shouldLoadData holds, meaning there is network and this is not the last page. A topic-detail result still reaches onTopicDetailInfo through the annotation. The slip channel list for a mix of live and non-live double items is the same as before.